The helper that adds audio files to the MediaStore, removes them, scans new files and shares audio is called RingtoneHelper2. That name sits next to RingtoneHelper and says nothing about what the class does or how the two differ. Callers in the ringtone, contact, completion, delete and share screens read as if they use a second copy of the ringtone helper. The class should get a name that states its MediaStore role, with no change in behaviour.

In SetRingtoneActivity, a local-file ringtone passes through RingtoneHelper2.addToMediaStore in two places. When a default is chosen, the final flag is true. For a contact, the flag is false, and the returned uri replaces selectedUri before it is stored against the contact. Other screens use the same class. AssignContactActivity adds a track for contacts. PermissionDialogs.setRingtoneWithToast adds the file before its toast. AlertDialogBuilder calls removeFromMediaStore after a delete. BottomSheetOptions and CompleteActivity call shareAudio, and CompleteActivity also calls scanFile. None of this is about ringtones in particular, so the old name misleads.

I will rename the class to MediaStoreHelper and not merge it into RingtoneHelper. Merging would mix the MediaStore work with whatever RingtoneHelper already does. The rename keeps every method name, argument order and return value as it is. That matters in this file, where the returned uri must still flow into selectedUri for the contact path.

Every reference has to move together: the class file itself, each import, each static call, and the comment in PermissionDialogs that names the class. Any caller I miss fails to compile. That makes the rename hard to get subtly wrong, but I still need to search the whole project for leftover mentions, including strings or reflection, which probably do not exist. For testing, a clean build is the main check. Beyond that, setting a local file as default, assigning it to a contact, deleting and sharing should all behave as before.